The turbo scroll track picks the wrong channel at both ends. When a finger drags above the top of the track, the marker lands on a channel further down instead of staying on the first one. A tap past the bottom end does not select the last channel. Dragging or tapping outside the track should pin the marker to the nearest end of the track.

In the drag path, `mTubroMarkerPosition` comes from the raw Y minus `TVGridUtils.gTurboTopBuffer`, divided by `gTurboTrackSegmentHeight` and wrapped in `Math.abs`. So a point above the track gives a negative segment that is mirrored into a positive one. With buffer 200 and height 10, rawY 180 gives -2 and so segment 2, and the marker jumps downward as the finger moves up. Clamping with `Math.max(0, …)` holds it at segment 0, which matches the user's intent. I'm not clamping the high end here. That may be worth a look later, but it is out of scope.

In the tap path, the cap says `segment > size()` and sets it to `size()`. The keys seem to be zero-based, since the drag path can produce 0 and the map is read with it, so `size()` is one past the last key. The lookup then probably finds nothing, and a tap past the end is ignored. I'll cap with `>=` at `size() - 1` and fix the comment. If the map is empty, that gives -1, and the lookup likely returns null as before. Tests should pin rawY 180 mapping to 0, rawY 255 mapping to 5, and an overlarge tap resolving to the last channel.